Some lambdas in HomeWidgetViewModel use the placeholder parameter name `it1`, for example when mapping trending games into tiles and when mapping TV stations for match details. Rename them to describe what they hold, so these mappings are easier to read and review, with no change in behavior.

Two lambdas in this view model use the name `it1`. When building the trending games list, the code takes up to ten items, maps each with `toGameItem()`, and adds the result to `gameList` only when it is non-null. In that chain an inner `it` would shadow the outer `it`, which is probably why it got the name `it1`. When building the sport match detail, `tvStations` is mapped into `SportMatchDetail.TvStation` using `callLetters`, and the lambda parameter there is also `it1`, even though nothing in that lambda needs a second implicit name. The names say nothing about the values, and in the nested case it is easy to mix up `it` and `it1`.

I'll rename them to `gameItem` and `tvStation`. An explicit name is better than going back to `it`, because in the games chain `it` is already the outer element, and I want that to stay clear. This is a pure rename. The take-ten limit, the null skipping and the null-safe map on `tvStations` all stay as they are. Existing tests for the trending list and match detail mapping should pass without any changes.